The app shell cannot get through launch. The dependency graph hands out a ViewModel factory with no ViewModels in it. The splash screen and the main activity therefore cannot get their ViewModels. The stories screen has no injector registered, so injecting it fails, even though the status-bar logic already treats it as a known screen.

The shell should start on its own: splash, then main activity, then stories. Profile, session, auth, loyalty and analytics should each exist once and share the existing gRPC channel. This has to work while the shell builds without the other feature modules.

In the component today, initializeProviders builds viewModelProvidersProvider with MapProviderFactory.builder(0) and no entries. storeStatusProvider wraps that empty map through MapFactory. Every fragment injected through BaseFragmentInjector gets this factory as its ViewModelProvider.Factory, so any ViewModel request probably fails with an unknown-class error. The injector map built with builderWithExpectedSize(149) binds only MainActivity and SplashFragment. StoriesFragment has no entry, so AndroidInjection has nothing to dispatch to. There is also no wiring for what the splash and main screens depend on: profile repository, session and auth repositories, refresh manager, analytics manager and the external deeplink manager.

I will add one initialization step for the start path and call it at the end of initializeFeatures, once managedChannelProvider and the shared storage providers are assigned. Every provider in it is wrapped in DoubleCheck, so each of these objects exists once per app. ProfileRepository and AuthRepository share one ProfileSessionCache, one ProfileMapper and one RefreshDataManager. All stubs come from the GrpcServiceFactory over the same channel. Small stateless mappers such as CityMapper and TimeIntervalMapper can stay as new instances at each use. One wiring point is odd: ExponeaManager goes into the existing catalogProvider2 field, because that is where other code already reads it. The name is unclear, so I will note it in a comment rather than rename the field. loyaltyRepositoryProvider, analyticsAppInfoHelperProvider, analyticsManagerProvider and catalogProvider2 are probably declared already; that needs a check. The new fields for profile mapper, session cache, refresh manager, profile, session and auth repositories and the deeplink manager have to be declared next to the method.

The other option the code suggests is to register every feature's fragments and ViewModels the way the 149-entry map hints. The shell has to build without the feature modules, though. That is why the status-bar and graph-id helpers are moving to class-name checks. So I will bind only what the shell owns: SplashViewModel, MainActivityViewModel and StoriesViewModel, and a builder sized for three. For StoriesFragment I will add a small subcomponent and factory next to the component. create checks the fragment for null up front and returns a fresh subcomponent each call. inject sets the five BaseFragmentInjector members: the shared view-model factory, plus new theme, status-bar and graph-id helpers and the analytic plugin.

On ordering, all providers are lambdas, so nothing is built until the first get, and assignment order inside the method does not matter. The AnalyticsAppInfoHelper reads the profile from the database (getProfileFromDatabaseNullable) when it is first built. That means the first analytics access does a database read, and a null profile has to be acceptable there. Two DeepLinkNavigator types are in play: the context3 one feeds ExternalDeeplinkManager and the imported one feeds StoriesViewModel. I must not mix them up. The StoriesViewModel lambda captures grpcServiceFactoryParam and builds a new StoriesRepository for each ViewModel, which is fine since it is screen-scoped.

Elsewhere, applicationInjector2 in ZalsalinApplication needs to return AndroidInjector<*> so it accepts what the factory creates. MainActivity switches to PushClickTracker.trackClick. DeepLinkNavigator uses the extension form of deepLinkFromResource. StatusBarIconColorsPluginManagerImpl and FeatureGraphIdResolver drop their compile-time references to feature fragments.

A test should pin down the following:
- The store-status factory creates SplashViewModel, MainActivityViewModel and StoriesViewModel.
- Two get calls on profileRepositoryProvider or analyticsManagerProvider return the same instance.
- Injecting a StoriesFragment sets all five members.
- The stories factory throws NullPointerException on null and returns a distinct subcomponent for each fragment.